The visibility counter in the application class is called `resumed`, but `onActivityStarted` increments it, not `onActivityResumed`. Readers take it for a resume count, and the comments built on it reinforce that reading. That makes it easy to "fix" the presence heartbeat wrongly, for example by also counting in the resume callback. The counter's name, and every comment and test that mentions it, should say plainly that it counts starts paired with stops. The heartbeat behaviour must not change.

Today `onActivityStarted` does `resumed++` and `onActivityStopped` does `stopped++`. The connect listener on the socket thread and `onActivityResumed` both send presence "1" when `resumed > stopped`. `onActivityResumed` also needs the flag to be set, and it clears it. `onActivityStopped` sends "0" and sets the flag when the two counts are equal. The logic is correct, because start and stop are the matching lifecycle pair. The only problem is the name. A comment in `onActivityResumed` has to explain that a pause-then-resume, such as a permission dialog, changes no count. That explanation is only needed because the name suggests the opposite.

I am renaming the field to `started` rather than moving the increment into `onActivityResumed`. Moving it would break the pairing: resumes would be counted without a matching decrement on pause, so a pause followed by a resume would push `resumed` above `stopped` forever. Renaming keeps the behaviour exactly as it is. Every comparison stays the same (`>` in the connect listener and resume callback, `==` in the stop callback), and only the identifier and the comment text that names it change.

The field is private static, so any other reference is probably reflective. The test sets it by name through `ReflectionHelpers.setStaticField`, and that string must become "started", or Robolectric will fail to find the field. That test should keep pinning down that pausing, resuming, pausing and then stopping a single screen, starting from started 1 and stopped 0, ends with "0" being sent. I also want to search the project for any other string use of the old name.